The settings keys for language, result ordering and autoplay delay are typed as raw strings ("KEY_SETTING_LANGUAGE", "KEY_SETTING_VIEW", "KEY_SETTING_DELAY") at every read and write site in MainActivity, SettingActivity and YoutubePlayVideoActivity. A typo in any one copy would silently read a default instead of the user's choice. I want each key defined once and shared, so that every screen provably uses the same name. Stored values and behaviour must stay the same.

Right now MainActivity reads the language in init() to choose the locale tag it passes as EXTRA_LANGUAGE. It reads the delay in onResume() to set iTime, and it reads the view order in getYoutubeData() to pick "viewCount" or "rating". Each call passes a string literal key plus a default from resources. SettingActivity writes those same keys, and YoutubePlayVideoActivity reads the delay and the view order, all through separately typed literals. Nothing ties these copies together. A misspelled key would not fail. It would just fall back to the default, such as English or time_3, and the bug would be easy to miss.

I'll put named constants on AppPreferencesHelper, the class that already wraps these preferences, probably in its companion object. Every call site will refer to them. An enum or a new keys file would also work, but the helper is where storage lives, and plain String constants fit the existing getString/setString signatures without touching them. The constant values must stay exactly the current literals, or data users have already saved would stop being found. That is the main edge case. Each file that uses a constant needs the AppPreferencesHelper import, including SettingActivity, which uses a different R package.

No logic changes. The defaults, the when branches and the fallback behaviour stay as they are. A useful test would save a value through SettingActivity's path and read it back through MainActivity's and the player's paths. It should also pin each constant to its old literal so that existing saved preferences keep resolving.